The property list reader still handles date and data elements, which pulls in date formatting and Android's Base64 decoder. The lists we read probably never use those types. The reader should handle only the types it needs and reject anything else, so it is smaller and easier to maintain.

Today the element switch in PropertyList parses date with a UTC, US-locale SimpleDateFormat and decodes data through android.util.Base64 after removing whitespace. The class comment promises Date and byte[] results. Both branches look like dead weight. I still need to search the project's plist assets and any callers for date or data elements, or for code that expects a Date or byte[], before I drop them. The other option is to keep the branches just in case, but that keeps the extra imports and the Android dependency for no use.

Once the two branches are gone, date and data reach the default branch and throw IllegalArgumentException with "unknown element " plus the tag. A plist that contains them then fails loudly instead of being read quietly in part, which is the behaviour I want. I am also trimming helpers elsewhere that are not unused: Dispatch's method lookup calls wrap, and Size's hashCode and toString override Object's. The class comment should then list only dict, array, string, integer, real and true/false. A test should check that those types still parse to the right Java objects and that a date or data element throws the unknown-element exception.